The shared list helper is named and worded as if it only handled contacts, yet it also backs photo albums, groups and activity feeds. Its "get selected name" call actually returns the row's id: a user id, album id or group id. Callers keep mislabelling that value. The names should describe what the helper really does: build a selectable list from a reply and return the selected row's id. A few leftover string-building statements and an unused item-count string also do nothing and should go. Behaviour must stay the same.

Right now ContactFetcher parses an XML reply into an ItemList held in a field called loader. It keeps a Hashtable called nameById that maps the row index, as a string, to the value of the id tag. getSelectedName returns null when nothing is selected. Otherwise it returns that id. So the map and the getter are both misnamed. PeopleScreen stores the result in a local called name, while ChatController and PhotoController add comments explaining that the value is really a user id or album id. Those comments exist only because the names mislead. parseContacts also builds three StringBuffer strings and discards them, and PeopleScreen builds a totalItems string it never uses.

I'll rename the class to ListFetcher, the field to list, the map to idByRow, parseContacts to parseList and getSelectedName to getSelectedId. I won't add a second, more general class alongside the old one, because every caller already uses it generically and two near-identical helpers would drift apart. The renaming is purely mechanical. The parsing loop, the ";extra;" suffix, the row-index keys and the null checks keep their current logic. I'm dropping the dead string building because it has no side effects.

Every user has to move together: PeopleScreen, ChatController, PhotoController, SocialController, and probably more places that reference loader or parseContacts. The comments that mention "loader" need updating too. A test should confirm that the selected row still maps to the correct id. It should confirm that getSelectedId returns null when no item is selected. It should also confirm that list stays null after fetch when parseList gets a null reply, since every caller relies on that to show its alert.